The tip detail screens for running a preset, requesting a specific temperature and requesting a specific amount no longer build, because of how their example text is assigned. The build needs to work again while each screen still shows the device-appropriate example phrases.

In runPresetRepeat, inside the lifecycle block, I pick each example string by taking deviceTypeIndex modulo the array's size and assign it with Kotlin property syntax: tsFillExample.text, tsRunExample.text and tvBeginPreset.text. Going by the "ts" prefix, tsFillExample and tsRunExample are probably TextSwitchers. A TextSwitcher offers setText but no matching getText, so Kotlin gives it no `text` property, and the assignment fails to compile. tvBeginPreset is an ordinary TextView, so it can keep the property form. The same problem shows up in specificTempRepeat and specificAmountRepeat, which I fix the same way.

I call setText on the switchers rather than setCurrentText. setText goes through the switcher's animation, which probably suits these animated examples, but I still need to check the in and out animations. The modulo indexing stays as it is and keeps the index in bounds, though it still requires every array to be non-empty. A test should check that each switcher shows USER_PRESET_STEP_ONE and USER_PRESET_STEP_TWO at deviceTypeIndex modulo their sizes, for example that index 3 over two entries picks entry 1.